Reading a tag whose text payload is empty crashes the tag analysis with an index exception instead of reporting an invalid YouTouch format. The debug logging to the documents folder can also leave the log file open when a write fails. Empty text should be treated as invalid, and the file should always be released.

The format check in the YouTouch parsing reads ytText.charAt(0) before it looks at tabPos. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so the caller never gets YOUTOUCH_INVALID_FORMAT. indexOf('|', 1) returns -1 on an empty string, so tabPos < 2 is already true. If I test tabPos first, the || short-circuits and charAt(0) only runs on a non-empty string. A test should feed empty text and expect YOUTOUCH_INVALID_FORMAT. It should also cover "||…", which must still fail on tabPos, and a string that doesn't start with '|'.

In the log-writing block, the FileOutputStream is closed only after the writer is built, appended to and closed. If any of those steps throws, outputStream leaks. I'll put outputStream.close() in a finally around the writer work. This keeps the existing IOException-to-RuntimeException wrapping and its message as they are. Closing the writer first and then the stream again is harmless.